The launcher auth client no longer builds against the current token storage and session model. The storage API it uses to persist access and refresh tokens has been reshaped, and the session and device-login result types have a different constructor shape. Among other things, the session now carries an extra text field between the access token and the yggdrasil URL. The client needs to follow these shared types so the launcher builds again. Device login, token polling, session fetching and refresh must keep exactly the same behaviour, defaults and error messages they have today.

Right now the client writes tokens with `tokenStorage.putString2`. It does this in four places: the access token and the optional refresh token after a successful poll, and the same pair after `/auth/refresh`. It also builds `LauncherInit` and `GameSession` with named arguments (`expiresInSec =`, `nick =`, `accessToken =`, `yggdrasil =` and so on). The storage type now exposes the write operation as `addString`. The old call sites therefore fail to resolve, and I rename all four. The key constants and the "keep the old refresh token when none comes back" logic stay as they are.

For the two constructors, the named arguments probably no longer match the declared parameter names. Renaming each argument to guess the new names is worse than passing them by position in declared order. For `LauncherInit` that order is expiresInSec, deviceCode, userCode, verifyUrl. For `GameSession` it is nick, uuid, access token, then a new fourth text field, then the yggdrasil URL. I still need to check the current declarations in the other files to confirm these orders. Positional arguments make a swapped string slip through silently, so the order check is the real risk here.

The new `GameSession` field has no counterpart in the `/launcher` session response handling here. I pass an empty string rather than inventing a value from the JSON. Its meaning is unclear from this code alone, and whoever consumes the session probably treats empty as "not provided". It is worth checking that consumer. The existing fallbacks stay intact: the `expiresInSec` default of 600 when the field is missing or not an integer, the default verify URL when `verifyUrl` is empty, and the "в ответе нет accessToken" messages.

Tests should pin the field order. A session fetch response should map name, uuid and accessToken into the right `GameSession` slots, with the yggdrasil URL built from `baseUrl` and the new field empty. An init response with a non-integer `expiresInSec` should still yield 600. After a successful poll or refresh, the storage should hold the access token. It should keep the previous refresh token when the response carries none, and replace it when the response has one.